When I copy a row in a table in the desktop application, the inserted copy does not show all of the original row's values. Some cells of the new row come up blank or stale, even though the data is there, until the table is reloaded another way. I want a copied row, which is inserted before the selected row, to show every value of the source at once. That covers name, quantity, unit and price in an item list. Users rely on copy-row to duplicate entries quickly, and blank cells make the copy look wrong or lost.

Today, when a value changes, the controller walks its table models and calls `reloadRow(modelReference)` on each one not yet in `processedTableModels`. When the call returns true, it adds that table model to the set. Inside, `reloadRow` finds the row of the reference's context and fires `fireCellUpdated(row, this.columns.indexOf(reference.getId()))`, so only one cell is refreshed. A copy-row event carries several values, and they can fall in different rows. After the first value succeeds, the table counts as processed and is skipped for every later value of the same event. The other cells of the copied row are never refreshed, which fits the blank cells users see.

I'll make two changes. First, `reloadRow` will fire the update with column -1, so the whole row refreshes and not just the one column. Second, the controller will stop adding a table to `processedTableModels` just because `reloadRow` succeeded. That way every value of the event reloads its own row. I could have keyed the processed set by row and not by table, but that adds bookkeeping. Reloading a row once per value is cheap, and a redundant whole-row refresh does no harm. The -1 column probably means "all columns" to whatever listens for cell updates. Those listeners still need a look, to confirm they treat -1 that way and don't use it as an index.

The existing import test asserts that `updated` contains column 0. With the whole-row refresh it will get -1 instead, so that assertion changes. I'll add a test that fills an item row with name, quantity, unit and price, selects it and calls `copyRow()`. The test then checks that the items context has two rows, and that the copy at row 0 shows "Apple 3 Hour 2.5". For combo-box cells it reads the selected item, and for text cells it reads the text. The old quit test moves to order 11.